The app-widget style screen calls view injection and the runtime permission request through unclear short names such as rc.d_2.f().a(this), com.mylhyl.acp.a_2.b(...).c(...), w7.b_2.b_3 and w7.a_2. Nobody can tell which options are being set, and the code does not match the other screens. It should use the readable xUtils and Acp APIs the rest of the app is moving to, with the same behaviour.

In onCreate, the activity sets the layout and then calls rc.d_2.f().a(this). That name is unclear, but it sits where the view injection happens, ahead of setTitleBar and initData. Later, the permission request builds its options through a chain of single-letter calls: k gets the permissions array, i the first message, h and j the close and settings button strings, l the rational button and m the rational message, and g builds the result. An anonymous w7.a_2 with onGranted receives the result. Other activities such as ScheduleNewAcitivity and SysCalendarActivity are also moving to Acp.getInstance(...).request(...) with an AcpOptions.Builder and an AcpListener. I'll do the same here, using org.xutils.x.view().inject(this) for the injection.

Each single-letter call has to land on the right named setter. i becomes setDeniedMessage with firstMessage. m becomes setRationalMessage with rationalMessage. h becomes setDeniedCloseBtn and j setDeniedSettingBtn. l becomes setRationalBtn, k setPermissions and g build. Mixing up the two messages or the two denied-dialog buttons would still compile but would show the wrong text. The listener's onGranted and onDenied bodies stay as they are. The injection must still run before setTitleBar. I'll use fully qualified names here, so no imports change. To check, tap save without the permission and confirm the denied dialog and rationale dialog show the expected strings and buttons, and that granting the permission reruns the save.